When the beacon alert dialog is launched fresh, it shows the message but drops the beacon's UUID. It reads the UUID under a different key from the one every caller uses. Pressing "open" then starts the main screen with no UUID to display. The dialog should pick up the UUID under the same key whether it is created or re-delivered a notice.

Today iBeaconAlertDialogActivity reads the UUID in onCreate with the lower-case key "uuid". The new-intent path for "notification" notices reads it with "UUID", and openMainActivity forwards it under "UUID" to RootActivityImpl, which displays that key. The main screen's beacon callback builds its notice with "UUID". So a notice that creates the dialog arrives with the UUID under "UUID", onCreate finds nothing under "uuid", and the main screen opens with a null UUID. A comment even records the mismatch as if it were intended.

I could have callers put both keys, but the single key "UUID" is already what the main screen and the other path agree on. Switching onCreate to "UUID" is the smallest consistent fix. The comments that describe the old split should also be updated. A test should launch the dialog with a "UUID" extra, press the positive button, and check that the started main-screen intent carries that same UUID under "UUID". A second test should confirm that a later "notification" intent does the same.